In the sign-up screen, the network calls that load cities, districts and social sign-in keys wrap the service-creation expression in a redundant pair of parentheses before chaining the request call. This is noise that differs from ordinary call chaining and is flagged by linters. The calls should read as plain chains, with no change in behaviour.

Right now getCities, getDistricts and getSocialSigningKeys each start with AdapterUtils.createService(false, ApiInterface.class) inside an extra pair of parentheses. They then call the endpoint method on the result and enqueue a Callback<String>. Java member-access precedence already binds the method call to the result of createService, so the parentheses do nothing. They are a leftover style that hurts readability and draws "unnecessary parentheses" warnings. Since createService is generic over the interface class, the expression already has type ApiInterface and no cast is involved, so removing the parentheses changes no types.

I'll drop only the outer parentheses and leave the arguments, endpoint calls and callbacks exactly as they are. The same pattern shows up in getCardItem in the cart screen, so I'll clean that up too for consistency. Other call sites probably deserve a quick search as well. Nothing runtime-visible changes, so the main check is that the project compiles.